In the remote activities, small naming and style clutter makes the code harder to read: vague local names like "string" or "ed", raw callback types with casts, fully qualified class names, and throwaway temporaries. Tidy these up so the intent reads clearly, without changing any behavior.

In RemoteJhqActivity, the branch for a null or empty remote list dismisses the dialog and then puts getString(R.string.ir_no_remote_data) into a local toastStr. That local is used exactly once, as the message for IrDialogUtil.showNoRemoteIdxDialog. The callback either retries through reqRemoteIndexAndDownloadFirst or finishes the activity. I'll pass the getString result straight into the call, since the temporary adds nothing. The earlier branch builds its own toastStr and uses it the same way, and I'm leaving that branch as it is.

This is part of a wider cleanup. Other activities get clearer local names like name and modeText, typed IReqRetCallback<String> lambdas instead of casts, and short imports instead of fully qualified names. Behavior has to stay identical: same string resource, same dismiss-then-dialog order, same retry and finish paths. It's enough to check that the build compiles and that the no-data dialog still shows the same text.